The listener that saves a text reminder still declares its lazy singleton holders with a local lazy wrapper type, `LazyValue`. Elsewhere in the project the same holders are being typed as the standard `kotlin.Lazy` interface. Until this file matches, the lazy-holder types stay inconsistent across the codebase, and the file may stop compiling once the `instanceDelegate` fields on `UserDataManager` and `ConnectDfuManagerB` are typed as `Lazy`. The reminder save flow should keep behaving exactly as it does now. Only the declared types should line up with the rest of the project.

In the click handler, two local variables hold `UserDataManager.instanceDelegate`: one in the branch that runs when the start time is one to under three minutes ahead in the current hour, and one while the repeat string is built. A third holds `ConnectDfuManagerB.instanceDelegate` just before the reminder is stored and synced. All three are declared as `LazyValue`, imported from a `lazy` package. None of them is read afterwards. The real work goes through calls such as `AppLogger.connectDfuManager()` and `FitCloudHelper.currentDeviceType()`. The trouble is only the declared type. Related files are moving their holders from `LazyValue` or `LazyHolder` to `kotlin.Lazy`, so this one has to follow, or the assignments probably no longer type-check.

The smallest fix is to swap the import for `kotlin.Lazy` and retype the three locals. Deleting the unused locals would also work, but it goes further than this alignment needs. I would rather leave that as a separate cleanup so the change stays a pure type swap, matching the edits in the other files. I still need to confirm that nothing else in this file refers to `LazyValue`, so the old import can go entirely. I also need to check that both `instanceDelegate` fields really are declared as `Lazy` in their classes.

Behaviour should stay the same. The time-window check, the repeat-string padding for FITCLOUD and FUNDO, and the store-then-sync order do not change. A test or a build should pin down that the file compiles against `kotlin.Lazy`. Saving a text reminder should still log the bean, store it, sync the alarms and post the alarm update as before.